The demo-paper builders in ABC are named aaa and bbb, and those names say nothing about what they return. Callers such as PaperFrame and the load test read as puzzles. The methods need names that describe the paper each one builds.

ABC has two static factories. aaa builds a demo paper by adding pieces such as a TextPiece and then wiring lines and satellites to them by index. bbb builds a 100 by 150 paper with three 50-square pieces in three corners of the top 100 square and a 20-square piece at 80,130 that ends at the lower-right corner. I'm naming them createDemoPaper and createCornerPaper, which matches the existing comments. I'm keeping the bodies and the JPanel parameter exactly as they are, so the piece order the index comment warns about is unaffected.

The renames break every caller. PaperFrame builds its PaperPaintPanel from aaa, and PaperLoadTest's demoPaperComesBack calls aaa too, so both need the new name. bbb probably has callers elsewhere, and I'll search for them before compiling. Behaviour doesn't change, so the existing load test, once pointed at createDemoPaper, is the check that nothing shifted.